Several places in the code use terse or unclear local names. In the update popup's function list binder, the row binding is called `bi`, which hides what it holds. These names should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In AppUpdatePopup, the onBind block for the function recycler fetches the row binding through getBindingOrNull<AdapterUpdateFunctionBinding>() and stores it in `bi`. When it is non-null, it sets tvDesc.text to four spaces followed by the model string. When it is null, the row keeps its layout text. The name `bi` says nothing. It also sits next to other sweeps in the project that rename things like `bing` and `p0`/`p1`, so I am renaming it to `itemBinding`. The name marks it as the item row's binding rather than the popup's own binding, which is probably in scope as well.

This is a pure rename inside a single lambda, so nothing outside it depends on the name. The null check, the four-space indent and the models assignment all stay as they are. No test needs new assertions. Existing behaviour should simply be unchanged: a bound row shows the indented description, and a null binding leaves the text alone. A compile check is enough.